The audio import screens are not connected to the app's dependency setup yet: the single-file import, the Google import and the multiple-file import. They cannot get their view models or injected fields. The multiple-import screen's view model is never registered. So a user who opens one of these screens to bring audio from the device into the file library cannot rely on it working. All three screens should open, list the device's audio, and import a chosen file into the library, the same way the other file screens already do.

The application component is split into labelled parts: ui-file, lordatia, v120. Each part registers its view models in the map built through `putViewModel`, lists its component interfaces in the component's declaration, and supplies `injectMembers` or inject methods for its activities. No part covers the import screens. `LbImportMultipleViewModel` has no entry in the view model map, and `LbImportAudioActivity`, `LbGoogleImportAudioActivity` and `LbImportMultipleActivity` have no injection methods. Those screens probably fail when they ask for their view model or expect injected fields, so I am adding a "file" part that follows the same layout as the others.

For the multiple-import view model I call `LbImportMultipleViewModelFactoryProvider.newInstance` with four providers. The first is the application context, passed as a lambda over `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, which is how the lordatia part already supplies context. The others are `eventBusProvider`, `resourceProviderProvider` and `useCaseBusProvider`. That class no longer implements Dagger's `Factory`, so the static `newInstance` is the only entry point. I could build the factory directly with `new`, as `LbAboutMeModelFactoryProvider` is built, but the static method is what that class now documents. The argument order has to match its signature exactly.

Each activity needs different wiring. `LbImportAudioActivity` gets `resourceProviderProvider` through its `_MembersInjector`. `LbGoogleImportAudioActivity` has no injected fields because its view model comes from the view model factory map. It still needs an `injectMembers` method to satisfy its injector interface, so I give it an empty body and a comment saying why. `LbImportMultipleActivity` gets `eventBusProvider` through `LbImportMultipleActivityMembersInjector` in a method named `injectActivity`. The name differs from the others, so I still need to check that `LbImportMultipleComponent` declares exactly that method. The component also has to list the two import injector interfaces and `LbImportMultipleComponent`, or these overrides have nothing to implement. In the same pass, `LbImportMultipleActivity` moves to the model's `itemLiveData`, `destFileLiveData` and `resultLiveData` fields and to `CustomToast.showShortRes`. Its behaviour stays the same: the import cache is cleared for every result, and only SUCCESS and FAIL show a toast.

A Robolectric test should drive the whole import path through `LbGoogleImportAudioActivity`. It writes a short mono WAVE file into device storage and registers its duration with `ShadowMediaPlayer`. It then waits for the delayed scan by idling the main looper, checks that the list shows the file, taps it, and asserts that a matching `FileExtItem` lands in the library. Teardown deletes that item. The test needs its own sandbox for the source-detect package, because the storage root the scan's detector first sees stays cached and would clash with other tests.